The video scanner screen extends an opaquely named base class (`h_2`) and stops its scan animation through a method called `e()`. Nobody can tell what either one is. The screen should use the standard AppCompat activity base and readable animation calls, like the other activities, so the code can be maintained.

Right now `Video_Scaner_Activity` imports `f.h_2` and extends it. When the handler's message text is "[]", meaning no results, it calls `scanAnimation.e()`, re-enables `scanPhotosButton` and sets the count text to "NO item found". The base class and the animation method have unclear names, so there is no reliable way to know what lifecycle or behaviour the activity inherits. Other activities such as WelcomeScreen, SplashScreen and RestoredActivity get the same treatment, and AudioScannerActivity already extends AppCompatActivity. So I switch this class to `androidx.appcompat.app.AppCompatActivity` and replace `e()` with `pauseAnimation()`. That is probably the Lottie stop call the handler intends.

Nothing else in the "[]" branch changes. `VideoScanClickListener` starts the animation with `f()` and types its dialog as `b_2`, so it needs the matching edits: `playAnimation()` and `AlertDialog`. A manual or instrumentation test should check that an empty scan pauses the animation, re-enables the button and shows "NO item found".